When the LF dimensions change at approach levels other than 3, updateLF leaves stale shapes and the old display bounds in place. The drawing can then show leftover foundation, base-compression or Md0 outlines, or wrong extents. The shapes and bounds should reflect the current LF values.

At approach level 3, updateLF rebuilds the Md0 shape from RSx/RSy and, for DECKE_FUNDAMENT, the foundation from LFx/LFy. It leaves the bounds alone, and that behaviour should stay. In the other branch, shapes are rebuilt only for the decke case that matches. The final fallback nulls all three, but the DECKE_BODEN path (ETA or not) does not. Whatever shape a previous configuration created, for example a foundation from before the decke type changed, can survive. The min/max extents are never updated either, so the view keeps bounds from an earlier state.

I'd rather not rewrite the branch to mirror createShape. I'll clear mFoundation, mBaseCompression and mMd0 at the top of the non-level-3 branch, then call setMinMaxX/Y with ±LFx and ±LFy after the shapes are rebuilt. The now-redundant nulling in the last branch can stay. The comment has to say that only level 3 preserves state. A test should switch decke types at a non-3 level and check that the old shapes are gone and the bounds equal ±LF. It should also check that level 3 leaves the bounds unchanged.